The per-sample arrays on SampleBuffer have names that hide what they hold, and every primitive (Box, Sphere, Plane, Cylinder) inherits that confusion. bestColorB holds the local-space hit point rather than a colour. bestWeight holds the face index rather than a weight. altColor receives the surface normal, refB and modeFlag describe ray origins and their stride, and bestSamples holds the primitive that was hit. Box also uses meaningless locals such as soci, cuga, dio, mieo and faceni. I want the buffer fields and these locals named for what they contain, so the intersection and texturing code can be read and reviewed without guessing. Rendering output must not change.

Each primitive's intersect pulls much the same set of arrays out of the buffer, though Plane's leaves out bestWeight. bestScore is the distance, filled marks samples to skip, refB holds origins and is stepped with modeFlag as j advances by flag2, and deltas holds directions. bestColorB takes the local hit point, bestWeight the face, and bestSamples the winning primitive. applyTexture then reads bestColorB, and bestWeight everywhere except Plane, to build u and v. In Box it casts bestWeight to int to pick uAxis and vAxis, and fillNormal writes a normal into altColor. The data flow is sound; only the names mislead. A reader sees "color" and "weight" where coordinates and a face index live. That makes slips easy, such as treating bestWeight as a float quantity or assuming altColor is a colour buffer.

I am renaming the fields on SampleBuffer itself rather than adding accessors or a wrapper. The primitives read the arrays directly inside tight per-sample loops, and direct field access keeps that loop exactly as it is. Because the fields are read by name in every primitive, the rename has to land in Box, Sphere, Plane and Cylinder at once, along with SampleBuffer. Whatever code fills origins and directions and later consumes distances, hits and normals (probably the renderer or tracer) also has to change, and I still need to find every such reader. The doc comments in Sphere and Cylinder that mention bestWeight as the face holder should be updated too, so they do not point at a name that no longer exists. In Box I also replace the opaque locals with uIndex, vIndex, u, v and face. That way the comment "Face 1 with z = 0.25 gives u = 0.5 - 0.25 = 0.25" reads against variables that match it.

Edge cases are about keeping behaviour identical. The face is still stored as a float and cast to int. Filled samples are still skipped. The origin stride still advances j independently of i. Cylinder's fillNormal still ignores the given index and fills every sample it owns. I am not changing any arithmetic, only identifiers, so every index expression has to carry over exactly.

A test should pin down some concrete values. For Box, a hit on face 1 at local z of 0.25 should still give u of 0.25. Box's normal row should still match normals[face] with a w of 1. Plane's normal should be (0, 1, 0) for every sample, and Sphere's cap mirroring should still place x of 0.5 at u of 0.75 on the bottom and 0.25 on the top. Beyond those checks, a clean build across all primitives and a rendered image identical to the current one are the real signal that the rename is complete.